Sticker resources in the sticker drawable factory are described with an unclear shared value, x_2.k, as their qualifier set. The stickers have no qualifiers, so this should be stated plainly as an empty set. The same should hold across the other resource factories, keeping each descriptor's meaning obvious.

Today b() in StickerDrawableFactory chooses a resource name by index. It removes the "drawable:" prefix with substring(9) and builds a z_2 with a path under the drawable/ folder ending in .webp, with -1L for both numeric fields. The first argument is x_2.k, taken from app.ui.entry. Its name gives no hint that it means "no qualifiers", and it makes a resource factory depend on a UI entry package for what is really a plain empty set.

I will pass kotlin.collections.EmptySet.INSTANCE directly and drop the x_2 import. The path building and the D_2.g wrapping stay as they are. StickerResources, FontAndStickerResources and the toast provider factory make the same replacement for their own unclear constants, so every descriptor reads the same way. x_2 itself may still have other callers, which I need to check. A test should confirm that each index still gives the expected key and path and that the qualifier set is empty.